The news details screen is hard to read and maintain. Its calls into the keyboard/panel switching library and the danmaku (barrage) controller use one-letter names such as c.a, a_2.b, d(), e() and b(), so nobody can tell which call pauses, releases, shows or hides what. The screen should use the libraries' descriptive API, as the news comment fragment already does, with the same behaviour. Separately, when the embedded page reports a like or tread, the news id goes where the interaction expects a content type, so the interaction is sent with the wrong type.

Today the activity wires its comment input through two opaque helpers. `c.a(this, mRlKeyboard, new c.b() { a(boolean) })` toggles `mInfoLayout` and `mKeyboardLayout` when the keyboard shows or hides. `a_2.a(mRlKeyboard, null, mKeyboardLayout)` ties the panel to its trigger. `a_2.a(mRlKeyboard, mEtComment)` and `a_2.b(mRlKeyboard)` open and close it. The danmaku controller works the same way through `a()`, `b()`, `c()` up to `h()`. `b` is even overloaded: with no argument it returns a time that `setTime` uses, and with an entity it adds a barrage. I cannot check a lifecycle hook without guessing what each letter means.

The meaning is recoverable from context, and the comment fragment already calls `KeyboardUtil.attach` with `KeyboardUtil.OnKeyboardShowingListener.onKeyboardShowing`. So `c` maps to `KeyboardUtil` and `a_2` to `KPSwitchConflictUtil`, with `attach`, `showKeyboard` and `hidePanelAndKeyboard`. For the controller, the call sites make it clear. `onPause` pauses and `onResume` resumes. `onDestroy` suspends and then releases before nulling the field. `resumeDanmaku` starts playback. The barrage path reads the current time and adds the barrage. `applyDanmakuVisibility` shows or hides.

The real bug is in `handleJsState`. It calls `mPresenter.sendInteract(mHtmlEntity.getNewsId(), msg.arg1, (String) msg.obj)`. The new vote presenter calls `submitVoteResult(NewsCommentEntity.TYPE_NEWS, id, ...)`, with the content type first. That suggests the first slot of the interaction call is probably a type, not the news id. I will pass `NewsCommentEntity.TYPE_NEWS` there. I still need to look at the presenter's `sendInteract` signature to confirm the parameter order, and to see how it knows which news item the interaction targets once the id is no longer passed.

I will call the named library methods directly rather than adding a thin wrapper that keeps the short names behind an alias. A wrapper would only keep the confusion in one more place, and the fragment already shows the direct style. Behaviour must not move. The `ValidationUtils.isNotNull` guards stay, as does the suspend-then-release order in `onDestroy` and the `toggleKeyboard(false)` call in `onPause`. The back-key branch also keeps hiding the panel while `mRlKeyboard` is visible and only otherwise passes the event to `super.dispatchKeyEvent`. I also need to confirm that the library version on the classpath exposes these named classes and methods, or the build breaks.

This is part of a wider cleanup. The comment fragment moves from `r()`, `q()`, `t()` and `g(bundle)` to `getActivity()`, `getContext()`, `getResources()` and `setArguments`. The generated-style binding for this activity moves from `finder.b`/`finder.a` to `findRequiredViewAsType`/`findRequiredView`. The field-name strings there must stay in step with the fields. The imports in this activity swap the two helper classes for their named counterparts.

Tests should pin down the lifecycle: pause hides the keyboard and pauses danmaku, resume resumes it, and destroy suspends, releases and clears the controller. The back key should close the panel when it is visible. Sending a barrage should stamp the publisher, the controller's current time and priority 1, then add the barrage. `handleJsState` should send `TYPE_NEWS` plus `msg.arg1` and the message string when the user is logged in and `mHtmlEntity` exists, and should open login when the user is logged out.